The complete-profile form in the fast checkout has gaps that the tests do not catch. A shopper who fills in the form, opens "View order" and comes back should still see what she typed, including the formatted phone number. Once the order is placed and the loader shows, pressing back should leave the checkout, not return to the form. The loader's animations should finish quietly after the checkout closes. A "last name is required" error should clear once the shopper types a last name. These paths should be covered so that regressions show up.

The happy-path test for a new user enters an email and waits for the view model to hold it. It then fills in the rest of the form, taps complete purchase, waits for `OrderPlacedLoaderFragment` in `R.id.fragment_content`, and checks the profile the backend received. It never leaves the form before purchasing and does nothing after the loader appears but check the profile. The validation test stops once the last-name error shows. It never checks that the error goes away when the field is fixed. Those are the paths where I expect trouble: form state lost across a fragment round trip, a back stack that still holds the form, animations that outlive the activity, and an error that sticks.

I'll extend the happy path rather than add a separate test, because the round trip matters most just before a purchase. The profile assertions at the end then also prove that nothing entered was lost on the way. After filling the form I wait until `defaultPayment` is non-null in the view model. Otherwise the card step might still be in flight when I navigate away, and the test would be flaky for the wrong reason. Then I call `onViewOrderClick`, wait for `OrderReviewFragment` to have a view, and press back through `onBackPressedDispatcher` the way a user would. I wait for `CompleteProfileFragment` to have a view again and for the phone field to read "(415) 555-0100". Checking the formatted text catches both a lost value and a value restored without formatting. I'll rename the test so its name says it views the order.

After the order is placed and the existing profile checks pass, I press back and idle the main looper. I assert that the content is not `CompleteProfileFragment` and that the activity is finishing. Then I close `checkoutScreens` and idle the looper for five seconds of fake time. That is how I check that the loader's animations end without throwing once the screens are gone. Any callback that touches a detached view would fail the test there. `java.time.Duration` and `assertFalse` come in for this. The production side, meaning the back handling while the loader shows and the animation cleanup, probably needs a look in the activity and the loader fragment.

Checking `findFragmentById(R.id.fragment_content)` now happens in several places, so I'll add a small `content()` helper and use it in the existing assertions too. This only changes how the test reads, not what it checks.

For the validation test, after the last-name error appears I type "Lee" and move focus to the email field, since validation probably runs when the field loses focus. I wait for the view model's `userDetails.lastName` to become "Lee" and then for the error text to be empty. Waiting on the model first separates "the value never reached the model" from "the error was never cleared".

Related flows are being tightened in other tests at the same time. The challenge opened from the form should resend to the email the shopper typed there, and `ChallengeFragment` now stores the passed email on its view model. The order review should take a coupon. The address search test taps rows as they appear on screen. None of that changes what this file needs, but they share the same checkout setup, so I'll keep the waits here based on state rather than fixed sleeps.